Several places in the app still compare against bare numbers where the platform already has named constants. There is the view id check against -1, the SDK level check against 23 before requesting runtime permissions and choosing drawables, and the AM/PM checks against 0 and 1. A reader has to know the Android and Calendar internals to follow these checks. They should read by name, with behaviour left exactly as it is, in the shared helper class and in the form/recording screens that repeat the same SDK check.

Right now getViews skips non-ViewGroup views whose id is -1. addPermission only calls checkSelfPermission when SDK_INT is at least 23. The two time-formatting helpers read Calendar.AM_PM and map 0 to "AM" and 1 to "PM". Each of these literals has a named platform constant with the same value: View.NO_ID is -1, Build.VERSION_CODES.M is 23, and Calendar.AM and Calendar.PM are 0 and 1. Swapping the literals for the names changes nothing at runtime. It only makes the intent visible. The same SDK 23 check appears in the survey form activity and in the dynamic control creator around the mic and play-audio drawables, so I'll update those too for consistency. Other uses elsewhere in the project still need a look.

I won't restructure the logic. One option would be to collapse the AM/PM if/else-if into a single lookup. Another would be to drop the version branch now that ContextCompat.getDrawable covers both cases. Either would go beyond naming, and the else-if still leaves amPm empty for any unexpected value, the same as today. The Log.i calls stay as they are. Since every constant equals the literal it replaces, I don't need new tests. Existing behaviour is the thing to keep: a 12:00 noon time formats as "PM", views without an id are still skipped, and permissions are still only collected on API 23 and above.